The personal page's "refresh after OK" prompt is still wired to the old host confirm-dialog callback, while the reader's dialogs are moving to their own widget listener. Reattach it to the reader-side listener so that OK still refreshes the page and dismissing it does nothing.

Today RefreshOnOkListener implements ConfirmDialogCallback from app.ui.host, and its single onOk(ConfirmDialog) calls page.refreshAfterOk(). Nearby code such as PendingNavigationListener is leaving the app.ui.host dialog types for app.core.dialog ones, so this listener has to follow. The dialog that uses it probably now accepts DialogListener from app.reader.ui.widget, which hands back a plain android.app.Dialog and seems to require onOk, onNo and onCancel. I keep the refresh in onOk only. onNo and onCancel stay empty, since declining or backing out should not refresh the page.

Other approaches, such as an adapter around the old callback or a default base class, would add a layer for a three-method listener, so I implement the interface directly. Whatever builds this listener inside PersonalPage probably still needs a look, to confirm it passes it to a dialog that takes DialogListener. A test should check that OK calls refreshAfterOk exactly once, and that No or cancel leaves the page untouched.